The consent flag that every GDPR manager receives is named isLimitedAdTracking. Its documented meaning is the opposite of that: true means the user has granted consent to use personal data. This misleads anyone wiring up an ad network and invites inverted consent values. The parameter name should say what true actually means, and this should hold across the base class and every network.

The abstract applyConsent and the protected saveConsent in GdprManager both take a boolean named isLimitedAdTracking. The javadoc for each says true means consent is granted. The subclasses treat true as granted too. The Unity manager writes it straight into the "gdpr.consent" MetaData before commit. Vungle maps true to OPTED_IN, Mintegral maps it to 1, and AdColony maps it to "1". saveConsent stores consentGrantedValue when it is true. So the behaviour is already consistent and only the name is wrong. "Limited ad tracking" reads as the opposite of consent, and the next person touching a network could easily negate it.

I'll rename the parameter to consentGranted everywhere rather than invert the logic, because every call into the networks already assumes the granted meaning. This is a pure rename, so the javadoc on the base class changes with it, and the Unity, AdMob, Tapsell, Mintegral, AppLovin, Vungle, Facebook and AdColony overrides all change too. Callers probably pass positionally, but they still need a look to confirm they pass true for consent. A test should pin down that applyConsent(true) leads to the granted value being saved.